When a user steps backward twice in quick succession, the second step reads the mute state while the first step's temporary mute is still applied. It then treats the player as already muted and never restores sound. Audio should come back after rapid back-steps exactly as it was before the first one.

The backward step in VlcVideoPlayerController reads `player.audio().isMute()` into `wasMuted`. If that reads false, it mutes the player so the transient frames aren't heard, and later unmutes only when `wasMuted` was false. The step schedules a follow-up in `backStepRetryJob`. When a second step arrives while that job is still active, the player is muted by the first step, so the fresh read returns true. That reading gets carried forward, and the final restore is probably skipped, which leaves a user who wasn't muted stuck in silence.

I will remember the reading in a field, `backStepWasMuted`. When `backStepRetryJob?.isActive` is true, I reuse the stored value instead of re-reading the player, and I store whatever value gets used. Tracking a counter of nested mutes would be heavier for no gain, because only the first reading in a chain matters. The other controller variant has the same logic, so it needs the same fix. A test should mute nothing, issue two back-steps before the job finishes, and assert audio ends unmuted. It should also check that a user who was already muted stays muted.